On the personal page, tapping the avatar at the top does nothing. Users expect tapping their avatar to open their own profile details, the usual way into viewing or editing personal information. The avatar should open the user's info screen.

Right now PersonalFragment's initEvent wires click handlers for the rows below the header. layout_password, for example, starts an Intent to another activity. The header image iv_header has no listener, so a tap on it does nothing. A screen for the user's own information, MyInfoActivity in the person UI package, is the obvious target. I still need to confirm it exists and is registered in the manifest, since it is not imported here yet.

I'll follow the pattern the neighbouring rows already use: a plain Intent built with activity as the context, started from the fragment. I won't route it through any helper on the host activity. The fragment's activity may be null if it is detached, but the other handlers carry the same assumption and taps only happen while the fragment is attached. This path probably doesn't need a login check. A test should pin down that clicking iv_header launches MyInfoActivity, and that the other rows still open their own screens.